The war hammer's ROCK tier lives in a separate ModItemTier4 class, apart from STEEL in ModItemTier. Having two tier classes for what is one family of material tiers is confusing and makes it easy to get references wrong. I want all tiers defined in one place. The war hammer must keep using ROCK for its damage and durability, and the tests should still check this.

Today RegistryHandler builds WAR_HAMMER as a PickaxeItem on ModItemTier4.ROCK, and every other tiered tool uses ModItemTier.STEEL. The ModLoadTest weapons test picks ROCK from ModItemTier4 for "aawp:war_hammer" and keeps it in a variable typed ModItemTier. So ModItemTier4 probably extends ModItemTier, or at least shares its shape. The second class adds nothing but one constant. I will put ROCK in ModItemTier next to STEEL, built with the same constructor: harvest level 1, 200 uses, 1.5f. I will drop the ModItemTier4 imports and point RegistryHandler and the test at ModItemTier.ROCK. I considered keeping ModItemTier4 as a thin alias, but that keeps the split I want gone. The javadoc on WAR_HAMMER also needs to name the new location. I still need to search the rest of the project for other uses of ModItemTier4 before I delete it.

The test should keep pinning down three things. Every TieredItem's tier is the same instance as the expected constant, with ROCK for the war hammer only. maxDamage equals that tier's func_200926_a(). The war hammer's attack damage is 4 plus ROCK's func_200929_c(). The check that ROCK and STEEL durabilities differ stays, so a mix-up between the two would still be caught.